The CPU test reports the wrong average time. It runs the benchmark 100 times but divides the summed milliseconds by 20, so a 500 ms total is reported as 25 ms instead of 5 ms. The reported value should be the true per-run mean.

In runTest, avgTime accumulates each run's time in milliseconds across a loop driven by count, which is 100. When a testListener is attached, the result passed to testDone("Cpu", …) is avgTime / 10 / 2. That is a hard-coded divisor of 20 with no link to the loop length, so the reported figure is five times too large. The comments even admit this. I'll divide by count so the divisor always follows the real number of runs, and a future change to count can't quietly break the average again. I'll also fix both comments to say the sum is divided by the number of runs.

Since count is nonzero, there is no divide-by-zero. When testListener is null, nothing is reported, as before. A test should drive a known total, such as 500 ms over 100 runs, and check that testDone receives 5 for "Cpu".